In ZaprBannerAdapter, requestBannerAd takes its server parameter as a parameter named just `s`. That string is the adapter's JSON configuration and drives the whole request: the emptiness check, JSON parsing, and the error log when parsing fails. The bare name hides what the value is and makes the method harder to read and maintain. It should be named for what it holds, with the adapter's behaviour left exactly as it is.

Today requestBannerAd receives the AdMob server parameter as `s`. It resets the loaded-network marker and bumps the calling priority. It then checks `s` with TextUtils.isEmpty, builds a JSONObject from it to read `zapr_sdk` and the rest of the configuration, and on JSONException, IllegalArgumentException or NullPointerException it logs the raw `s` in an error message. That message already calls the value "serverParameter", and a comment says it holds the adapter configuration as JSON. The name `s` is the only place that does not say what it is.

I'll rename the parameter to `serverParameter` and change its three uses: the isEmpty check, the JSONObject constructor and the Log.e concatenation. This is a pure rename. Overriding an interface method does not depend on parameter names, so CustomEventBanner callers are unaffected and nothing else needs to change. A local alias would leave `s` in the signature and add noise, so I won't add one. I'll also check that nothing else in the method is already named `serverParameter`, so the rename does not shadow or clash with anything. The log text is unchanged apart from the variable it prints.

The same cleanup touches other files: redundant Double boxing in Points, a needless double cast in LevelFailed, and a reflowed javadoc in CarouselNotification. None of them interact with this adapter. No behaviour changes, so existing tests should pass as they are. If I want a check, a test can pass an empty string and a malformed JSON string and confirm the empty-parameter branch and the configuration-error path still behave as before.